The duplicate-photo viewer screen, like the other screens that show ads, uses ad types and methods with unclear short names such as h_2, f_2, k_2 and m3.a_2, and calls like e(), b() and c(). Nobody can tell what they do, and they do not match the public Google Mobile Ads API that the project is meant to build against. The screen should use the SDK's documented banner, request, interstitial and callback types by their real names. Ad behaviour must stay the same: an adaptive banner, and an interstitial shown at most once per load, then reloaded.

This activity holds a banner view (adView), an ad request, an interstitial reference and a full-screen callback. It builds a banner size from the screen width in dp and loads the banner into a container. When the delete dialog is confirmed, it shows the interstitial if one is loaded. All of this runs through types named h_2, f_2, g_2, k_2, l_2, m3.a_2 and b_2, and through one-letter methods. I can only work out what each one does from how it is called. adView.b(adRequest) runs right after setAdSize, so it is the banner load. interstitialAd.e(this) sits in the show path. c(interstitialCallback) runs in the load-success handler, so it attaches the full-screen callback. The anonymous b_2 overrides a(l_2) for failure and b(m3.a_2) for success.

The problem is that none of these names is the published SDK surface. The code is hard to read, and it is tied to names the real library does not expose. The fix is to use AdView, AdRequest, AdSize, InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback and LoadAdError from com.google.android.gms.ads, along with their real methods: loadAd, show, setFullScreenContentCallback, onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the adaptive width.

I could wrap the ad calls in a small helper class that hides the names, or add type aliases. But MainActivityRestore, MainPhotosBackup and MainPicsRestored each declare the same fields and getAdSize logic, and they need the same renaming. A wrapper would be a larger restructuring than this needs. Renaming in place keeps every activity's structure intact, so the change is easy to review for behaviour drift.

Behaviour has to stay identical. The null check before showing the interstitial stays. That check, together with the dismiss callback clearing interstitialAd and calling loadInterstitialAd again, is what keeps each loaded ad to a single showing. The callback is still created before the first load, because the success handler attaches it to each new ad. If the order were reversed, the first ad would get a null callback and would never trigger a reload. The failure handler stays empty, so a failed load just leaves interstitialAd null and the dialog closes without an ad. buildAdSize keeps its int cast of widthPixels / density. The ad unit IDs still come from R.string.inter and R.string.adaptive_banner.

The other activities need the same treatment. The MainActivityRestore class declaration also changes what it implements, and that should be checked so it still compiles against the real interface. I also need to look at where adRequest is assigned in this file. The other screens get it from ActivityStart.buildAdRequest, and that method probably has to return AdRequest now. The build configuration should declare the Play Services ads dependency so these imports resolve.

For testing, an instrumented or Robolectric-style check should pin down a few things. Confirming the dialog with a loaded interstitial calls show exactly once. A second confirm after dismissal, before the new ad loads, does nothing extra, because the reference is cleared on dismiss. After dismiss, the reference is null and a new load is requested. A test should also confirm that the banner's AdSize is requested with the dp width computed from the display metrics, and that the activity compiles and launches with the SDK types in place.